The Handler-backed scheduler does not compile against the RxJava 2 library the project uses. It imports Disposable from an `rx.disposables` package and a `plugins.RxPlugins` hook class that do not match the `io.reactivex` types it already uses for Scheduler and Disposables. It also calls `Disposables.a()`, which is not a recognisable Disposables API. The scheduler should build and behave as a normal RxJava 2 scheduler. Scheduled runnables should pass through the standard RxJava plugin hook, errors should reach the standard RxJava error handler, and a disposed worker should hand back the library's already-disposed Disposable.

Today the scheduler mixes packages. Scheduler and Disposables come from `io.reactivex`. Disposable comes from `rx.disposables`, and the schedule hook and error routing go through `plugins.RxPlugins`. The disposed-worker path returns `Disposables.a()`, an unclear name. Its own comment describes it as the thing returned instead of a ScheduledRunnable once disposed. That mismatch is the cause: the Disposable type this scheduler hands out has to be the one RxJava 2's Scheduler and Worker contracts expect. And `Disposables.disposed()` is the call that gives the "already disposed, nothing posted" result.

I'll keep everything on `io.reactivex`. I'll import `io.reactivex.disposables.Disposable` and `io.reactivex.plugins.RxJavaPlugins`. Both scheduleDirect and the worker's schedule will call `RxJavaPlugins.onSchedule(run)` before wrapping the runnable in ScheduledRunnable. Both disposed checks in the worker will return `Disposables.disposed()`: the early one, and the re-check after posting that races against dispose() and removes the callback. ScheduledRunnable.run will send caught throwables to `RxJavaPlugins.onError`, so nothing escapes into the Handler's looper. The comments that name these APIs get updated to match. Behaviour stays as it is: the callback identity that `removeCallbacks` relies on, the async message marking and the race handling are all unchanged. This is a rename of dependencies, not a redesign. I won't add a compatibility shim or a local wrapper for the plugin hooks, because the real RxJava entry points exist and a wrapper would only hide which hook is in play.

Other files need the same cleanup. Calls such as `.q()`, `.k()` and `adapter.h(...)` in the courses fragment are probably meant to be `finishRefresh()`, `autoRefresh()` and `register(...)`. Tests should pin down a few things. A handler installed with `RxJavaPlugins.setScheduleHandler` should see the runnable. A throwing task should reach the `RxJavaPlugins` error handler. Scheduling on a disposed worker should return an already-disposed Disposable and post nothing.